Tapping the old phone layout on the change-phone screen crashes the app when no view has focus, because the screen tries to hide the keyboard from a focused view that doesn't exist. The tap should just do nothing in that case, with no crash.

In ChangePhoneActivity's click handler, the R.id.oldphone_layout case gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That happens, for example, when the user taps the layout before touching any EditText, or after focus has been cleared. Then getWindowToken() throws a NullPointerException and the activity crashes.

The smallest fix is to store getCurrentFocus() in a local variable and only call hideSoftInputFromWindow when it isn't null. If nothing has focus, there is probably no soft keyboard tied to a view to dismiss, so skipping the call is correct. I could use getWindow().getDecorView().getWindowToken() instead, which passes the same token in the normal case, but the null check keeps today's code wherever focus exists. Nothing else in the handler needs to change. A test should tap oldphone_layout with no focused view and expect no crash. It should also tap with an EditText focused and the keyboard showing, and check that the keyboard is still hidden.